On a product's detail page, tapping "去结算" (checkout) does nothing in the shop: the shop's own checkout never runs. The checkout button on the detail page should behave exactly like the shop page's checkout button, taking the user on to settle the current cart.

ShopActivity already has a checkout path, goAccount(View), which its own 去结算 button triggers. The detail page does not reach it directly. It probably posts a MessageEventXQ over EventBus when its checkout is tapped. ShopActivity has no subscriber for that event, so the post goes nowhere. The fix is an @Subscribe method in PostThread mode that takes a MessageEventXQ and calls goAccount(null). That reuses the existing logic rather than copying the checkout flow into the detail screen. It also keeps this consistent with the other new subscribers: MarketShopFragment handling MessageEvent for quantity changes, and SupermarketXQ handling MessageEventPT.

goAccount is passed null, so I still need to check that it never dereferences its View argument. Its throws clause is probably why the new method declares UnsupportedEncodingException. I also need to confirm that ShopActivity registers with EventBus while the detail page sits on top of it. A test should tap checkout on the detail page and assert that the same screen starts as when the shop's own checkout button is tapped.